The test helper that launches the game in a separate process gives no way to set JVM system properties for a run. It always starts java with the same fixed flags. Some tests need to start the game with extra configuration passed as system properties, for example to switch on a feature or change a setting. The helper should accept these properties for a run. Existing callers must keep working unchanged.

Right now `play(loader, gameDir, lines...)` builds the child command in one fixed `List.of`: the java binary from `java.home`, `--sun-misc-unsafe-memory-access=allow`, `-Dstandin.run=<gameDir>`, `-cp` with the stubs jar plus `classpath.txt`, then `standin.launch.Start` and the loader. No caller can put anything into that list. The lines are varargs, so I can't simply append more parameters after them. I'll add an overload that takes a `List<String>` of "name=value" entries before the varargs. The old signature will delegate to it with `List.of()`, so every existing test keeps its behaviour.

The command becomes a mutable `ArrayList`. Each property is prefixed with `-D` and placed after `-Dstandin.run`. They must come before `-cp` and the main class, because anything after `standin.launch.Start` would reach the program as an argument rather than set a JVM property. Callers pass the raw "name=value" text, and I won't quote or check it. Whatever test needs this property probably lives elsewhere. A test should confirm the child JVM actually sees a passed property, and that the no-properties path still plays as before.